The offline test for the document viewer stops too early. It checks that an edit made without a connection is kept on the device, unsynced, and that nothing reaches the server. It never checks what happens once the device is back online. The B4 promise is that Home's next sync uploads such a version exactly once and marks it sent. Nothing guards that today. A silent loss of the edit, or a duplicate revision on the server from repeated syncs, could slip through. The test should cover the full path from offline save to a single server revision.

Right now keepsVersionLocallyWhenOffline opens "Code of conduct" (AT-POLICY) as Anna. It clears the active network on the shadowed ConnectivityManager and draws an ink edit. It answers the no-connection dialog by saving locally. Then it asserts three things: one unsynced version flagged onlyLocal, the stored PDF bytes containing "/Ink", and no Revisions record for AT-POLICY on the fake server. It keeps only the DocumentActivity, not its controller, so the viewer can't be torn down cleanly. It also drops the original NetworkInfo, so connectivity can't be put back afterwards.

I want to extend the same test rather than write a new one, because the offline state it builds is exactly the precondition for B4. First I keep the ActivityController from open() and capture cm.getActiveNetworkInfo() before nulling it. After the existing asserts I pause, stop and destroy the viewer and restore that NetworkInfo. Then I start a fresh MainActivity, which comes up on Home.

To drive syncs I click bDocuments and then bHome. That is probably what re-enters Home and triggers its sync. I wait until AttachmentVersionDataSource.getAllVersionsNotSynched() is empty, then settle. I do this round twice on purpose. The first pass proves the upload happens and the version is marked sent. The second pass proves a later sync doesn't send it again. A double upload is the edge case I most want caught, since a version only marked sent after a second push would still pass a single-pass check. Waiting on the local list alone isn't enough, so I count the server's Revisions entries whose ATID is AT-POLICY through server.administer and assert exactly 1.

Some things still need a look. I should confirm that switching tabs back to Home really starts a sync in this setup, and that settle() drains any trailing upload work. If either doesn't hold, the wait could pass vacuously or the count could race. I also need to confirm the fake server's Revisions array exists after an upload, and that restoring the saved NetworkInfo is enough for the app's connectivity check. The existing imports should already cover Robolectric and ActivityController, but I'll check.